The password form view refers to view ids that the shared two-field layout it inflates no longer defines. That layout now uses generic view ids instead of the old password-specific ones, and the tab-bar layout used by the radio selector changed the same way. The form also leans on a validation helper that we want out of this view. The form should inflate, wire its container, both password fields and the header correctly, and behave as before. Required, length, pattern and mismatch errors must still show on the right field with the same localized messages.

Today the constructor inflates `TextInputPairBinding` and reads `passwordInputHolder`, `passwordInput`, `confirmPasswordInput` and `passwordRegisterHeader` off the binding. It hands each one to its setter before `setupViews()` runs. The validation paths go through `ValidationHelper`. `showError` puts a localized message on a `TextInput` for the mismatch, min-length, regex, max-length and required cases. `isBlank` decides whether a password or its confirmation counts as empty. The layout behind this binding now exposes generic ids: `containerLayout`, `firstInput`, `secondInput` and `messageText`. So the old field references break, and the view has to be pointed at the new names.

The mapping needs care. The password field becomes `secondInput` and the confirmation field becomes `firstInput`, so the order is the reverse of what the names suggest. I still want to confirm against the layout that the second field really sits where the password belongs and the first where the confirmation belongs. If I get that wrong, the required and mismatch errors land on the wrong field, and `setupViews()` styles the wrong one. The container becomes `containerLayout` and the header becomes `messageText`. The string labels passed to `checkNotNullExpressionValue` keep their old names. They are only diagnostic text, so I leave them alone for now. The radio selector gets the same kind of rewiring onto `container`, `label` and `tabSelector`, so both views stay consistent.

For the helper, I could keep importing `ValidationHelper` and only fix the bindings. That would leave this view tied to a class we want to move away from, and the work it does here is small. Showing an error becomes a direct `setError` on the `TextInput`, next to the `resetError` calls the view already makes. The blank check becomes `StringsKt.isBlank`, and `StringsKt` is already imported. Before I commit, I should look at what `showError` actually does. If it does more than set the error, such as focusing the field or scrolling it into view, that behaviour is lost with a plain `setError`. In that case I need to decide whether it matters for this form.

Edge cases: `StringsKt.isBlank` treats whitespace-only input as blank. That is probably what the helper did, but I'll confirm so that a password of spaces still gets the required message. The blank checks sit inside `password != null` and `confirmPassword != null`, so null never reaches `isBlank`. A null still leaves the matching valid flag false and makes the method return false. The length rules keep their comparisons. Min-length fails when the length is less than or equal to `minLength`. The regex result overwrites `rulesValid`. A value longer than `maxLength` returns false right away, with its error left on the field.

The other places that pull in `ValidationHelper` probably need the same treatment, and other users of these two layouts probably need their binding references updated. I'll search the project for both before I finish, rather than assume this view and the radio selector are the only ones.

A test should inflate the view and check that the password and confirmation getters return the intended fields, not each other. It should also check blank and whitespace-only input on each field. Then it should cover a length equal to `minLength` (error expected), a length over `maxLength` (immediate false, error stays), a regex failure, and mismatched passwords. Each case should assert that the expected localized message is set on the correct `TextInput` and that a later valid entry clears it.